Editing an existing device and saving it changes data the user never touched. If a device is loaded as inactive and saved without touching the enable switch, it is saved as active. If I tick a notifier in the picker and then press cancel, that pick is still sent on save. Entering edit mode also unlocks every custom-field input, whatever state its row button is in, and the room list is requested even when the device has no farm. Saving should keep what was loaded plus only the changes the user confirmed.

When the device info comes back, the code stores IsActive in userusllyid3 but never sets deviceupdate_layoustartswitch from it here. The save probably reads the switch, so an inactive device most likely goes out as active as soon as someone edits and saves. I will set the switch from the loaded value, checked unless IsActive is "0". Doing it where the response is parsed, next to userusllyid3, means every later read sees the loaded state without changing the save path.

In the notifier dialog, the confirm button rebuilds the name text from the DoublePublicEmpty flags in personList. Cancel only dismisses the dialog. The adapter toggles flags in place, and the existing comment says so plainly: toggles made before cancelling stay in personList and are sent. A deep copy of the list would mean reworking the adapter. Since the only thing that changes is each item's image flag, I will copy those strings into an array when the dialog opens and write them back on cancel. The restore loop is bounded by both the array length and personList.size(), so it cannot overrun if the list changed size in between. The comment above the confirm handler needs updating to describe the new cancel behaviour.

setMessage currently enables deviceupdate_customedi1 through 4 whenever isenabled is true. The two custom rows have buttons whose label can be the add_farmer_custom_cancel string. I will enable edi1/edi2 only when custombtn1 does not show that label, and edi3/edi4 likewise by custombtn2. When isenabled is false, all four stay disabled as before. What each button label means in each state still needs a look against the toggle handlers, to be sure this matches the rows the user can actually edit.

setRooml(useruallyid5) is called straight after FarmId is assigned, before the "null" to "" normalisation. So a device with no farm probably asks for rooms with the literal "null". I will move the call after the normalisation and skip it when the id is empty. Nothing else is affected, because the ids are only being reordered and assigned.

The test helper gains an overload taking IsActive, with the old signature defaulting to "1" so existing tests keep passing. The new test loads an inactive device, enters edit mode, opens the notifier picker, picks the first entry, then cancels and saves. It asserts that NotifierList is still [32] and that IsActive is "0". That covers the switch initialisation and the cancel restore. The custom-field enabling and the skipped room request are not pinned by it.